The view binding classes for several screens and list items (apply refund, refund status, order detail, refund reason, shopping car store, order settlement, and probably others) reference child view IDs through `R.ViewIds.*`, which is not how Android exposes view IDs. The standard generated resource class puts them under `R.id`. As written these bindings don't line up with the resource class the rest of the app uses, so they can't resolve the IDs. Every binding should look up its views through the regular ID class, so the screens inflate and bind correctly.

In `ActivityFsApplyRefundStatusBinding.bind`, the method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failing ID can be reported. There are entries for `clBtn`, `clOrderNum`, `clReason`, `llStatus`, `rvGoods`, the several `tv*` text views and more. The lookup logic is fine. The trouble is that every ID is read from `R.ViewIds`, while Android's generated resource class exposes view IDs under the nested `id` class. Unless some custom class called `ViewIds` exists somewhere, and that still needs a look, these references won't resolve against the real `R`.

The fix is to point each reference at `R.id.<name>` and keep the names the same. These names should match the `android:id` values in the layout XML. I'm not introducing an alias or a helper class that maps `ViewIds` onto `id`. That would add indirection to something that should mirror the standard generated form, and it would hide the mismatch rather than remove it. The field names, view types, null checks and the `break missingId` flow all stay exactly as they are. Only the qualifier changes.

The same pattern runs through the sibling bindings: `ActivityFsApplyRefundBinding`, `ActivityFsOrderDetailBinding` (a long list of constraint layouts), `ItemFsRefundReasonBinding`, `ItemFsShoppingCarStoreBinding` and `ItemFsOrderSettlementBinding`. I'm updating them together, because leaving any one behind keeps the module from compiling. I'll search the whole project for any remaining `R.ViewIds` usage. That includes the code after the `missingId` block, which probably turns the failing `id` into a resource name for the error message, though I still need to check. Several of these bindings share names such as `tvOrderNum`, `rvGoods`, `tvReason` and `cvCheck`. That is fine, because `R.id` merges identical ID names into one constant. Each layout still has to declare each ID it uses, or the bind will fail at the null check at runtime.

To test this, the module should compile, with no remaining reference to `R.ViewIds`. After that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. Inflating a layout that lacks one of the required IDs should still raise the missing-view error naming that ID. That confirms the lookup and the error path behave as before.